In TicketPanel, the parameter of actionPerformed is named ActionEvent, the same as its type. It reads like a static call on the class and goes against the usual Java naming for variables. It should get a normal lower-camel-case name so the button handling is easier to read and maintain. Behaviour must not change.

Right now actionPerformed takes its parameter as `ActionEvent ActionEvent`. Every branch then calls `ActionEvent.getSource()` and compares the result to todayButton, yesterdayButton, allButton or clearButton. It compiles, because the local variable hides the type name inside the method. But at a glance each check looks like a static method call on the ActionEvent class, and it breaks the lower-camel-case convention for variables. Nothing is wrong at runtime. This is only about readability.

I'll rename the parameter to `event`, since that says what it is without repeating the type. Then I'll update the four getSource() comparisons. The method signature stays `final`, and the branch bodies stay exactly as they are: the highlight calls, the date assignments, focusSearchField, and the clear logic with searchField, ticketModel and applyFilter. A parameter name isn't part of the method's contract, so callers and the ActionListener interface are unaffected. I still need to check the rest of the method body below the clear branch for any other use of the old name, because a missed reference would change meaning or stop compiling. A test only needs to confirm that each button still triggers its own branch.